The doc comments in PostActionTracker repeat what the names and constant values already say, and they spell out the 3/4/5 favourite-kind mapping in prose that can drift from the constants. They should be dropped so the code is the single source of truth, with behaviour unchanged.

The class currently carries Javadoc in four places: on the FAVORITE_TYPE_STRATEGY, FAVORITE_TYPE_QA and FAVORITE_TYPE_POST block, on Companion, on trackClick, and on FavoriteCanceledEvent. The trackClick comment restates the kind numbers (3 strategy, 4 question, 5 other post) already fixed by the constants. If a value ever changes, that prose goes stale silently. The other comments say little beyond the type names. The trackClick comment also describes cancelling a favourite, which the method name does not say.

One option is to rename trackClick so its name matches what it does. But that ripples into every caller, and it is a separate decision, so I'm only removing the comments and leaving signatures, constants and logic as they are. There is no runtime effect. No new test is needed beyond the build and existing tests passing unchanged, including any that check CANCEL_COMMAND or the favourite-type values.